StartTest does not compile: in its check for the login agreement text, the reference to the login module's string resource is not read as a package path. The test should build and still confirm that the screen after start shows that agreement text.

The test builds whatever activity the start screen sends us to and stores it in a local variable named `login`. It gathers every text under the decor view and asserts that the list contains `login.getString(login.hades.com.R.string.login_agree)`. Java prefers a variable over a package when a simple name could mean either. So `login.hades` is read as member access on the Activity variable, not as the start of the `login.hades.com` package. That is a compile error, and it blocks the whole test source set, including the new call tests.

Importing `login.hades.com.R` is not a good way out. The test probably also uses its own module's `R`, and Java has no import aliases, so the two would clash. The smallest fix is to rename the local variable so it no longer hides the package. It is a generic screen anyway. Every use of the variable moves to the new name: the `collectTexts` call, the `getString` call and the declaration. `loginClass` and the printed class name stay as they are. The assertion's meaning does not change: the agreement string must appear on the next screen.